When SSL proxying is turned on, the proxy's own TLS connection to the remote server never presents a client certificate. Servers that require mutual TLS therefore reject the handshake, and any host that needs a client certificate cannot be used through the proxy at all. Users can already configure client certificates for particular hosts and ports. When the proxy connects out to one of those hosts, it should present the matching certificate. Connections to every other host should behave exactly as they do today.

Today the SSL remote connection wraps the CONNECT socket in a socket from one lazily built, shared SSLSocketFactory. The factory comes from a TLS context initialised with a null key manager array and a trust-all X509TrustManager. That context has no keys, so it has nothing to offer when the server sends a CertificateRequest. The factory also doesn't take the event, so it has no way to learn which host it is serving. I need the factory to take the ProxyEvent so it can look up per-host client certificates.

My plan is to build a ClientCertificates helper on every call and ask it whether the event's host and port (getPortOrDefault) have a certificate configured. If nothing is configured and a shared factory exists, I reuse it. If a certificate is present, I create an empty PKCS12 KeyStore, have the helper load the matching certificates into it with an empty password, and initialise a KeyManagerFactory with the default algorithm over it. I pass those key managers to the context and return a fresh factory without caching it. I could cache a factory per host instead, but then I'd need invalidation whenever the configuration changes. Building a new one is simpler and only costs anything for hosts that need client auth. The shared factory stays keyless, since it still gets init with null key managers. The keystore is also built on the path with no certificate present, which is harmless but wasteful. The method stays synchronized, so the lookup happens under the class lock.

There are edge cases. If a host has a certificate configured but loading it fails, that presumably surfaces as a GeneralSecurityException through the existing catch. The exact behaviour of the helper's loading still needs a look. getServerCertificates no longer declares SSLPeerUnverifiedException. I'll use SneakyThrows so callers don't need to catch it, and I should check that no caller relies on that checked exception.

A test should run a loopback HTTPS origin that requires client auth and trusts only a specific client certificate. It should configure that certificate for localhost in the application's client certificate configuration and CONNECT through the proxy with decryption on. The origin's response should name the client certificate's principal. A companion case without client auth should confirm that ordinary hosts still go through the shared factory.